Resources fetched through the HTML resource cache are not revalidated or expired correctly, and the cache helpers cannot be reached from the shared fetch helper. Conditional requests send the entry's content encoding as the entity tag and its MIME type as the modified-since value, and freshness is judged by an unrelated date. Cached resources should send the stored ETag and Last-Modified values, be reused only while they have not expired, and be usable from other cache code.

Right now `addOrReplaceCacheItem` takes a `CacheEntry` that carries only a content length, URL, date, MIME type and encoding. It fills `entityTagSent` from `encoding` and `modifiedSinceSent` from `mimeType`, and it skips fetching based on `date`. So any server that honours validators gets meaningless headers. The entry type is being reshaped around an id, a non-null URL, `expires`, `etag` and `lastModified`, so the validators and the freshness check can come from the right fields. While I'm in here, `file` is declared as `File?` but calls `exists()` without a safe call. It needs `file?.exists() == false` to compile and to keep its meaning.

The fetch helper `fetchCachedFile` already wants to call `queryCacheEntry`, `addOrReplaceCacheItem` and the cache path logic directly. Rather than copy that logic out, I'll widen those three from private to internal. The cache object stays the single owner of paths and revalidation. The helper's downloader must take nullable validators, because they are null whenever no file exists. The helper builds a fresh entry via the URL-only constructor (id 0) on a miss. `queryCacheEntry` and the code that writes rows probably need to read and store the new columns; that still needs a look.

Edge cases: with no file on disk, no validators are sent even if a row exists. A null `expires` makes `before(Date()) != false` true, so it always fetches. Only a future expiry with an existing file skips the network. Tests should check that the stored etag and last-modified reach the fetcher, that no validators are sent without a file, and the expired, unexpired and null-expiry paths.